This listener, and several other request listeners and repositories, still reach the request-logging helper and the CGI request repo through an `instance` accessor. Those two helpers should be called directly, and every call site should use the same form so the module compiles. Success and error handling must not change: each request is logged the same way, reported once, and the waiting coroutine is resumed once.

Today `IotVKeyRespListener.onParsed` logs success through `RequestLogHelper.instance`. It then marks the repo with `customCode` 0, the message "success", the module, method and an elapsed-realtime timestamp. It reports the repo through `QQMusicCarCGIRequestRepo.instance.reportRemoteData` and resumes the continuation if it is still active. `onError` logs the failure with an empty message. It builds an empty repo by parsing "{}" with `GsonHelper`, stores `hashId` as `customCode`, falls back to "" for a null module or method, reports it the same way, and resumes under the same `isActive` guard.

My working assumption is that both helpers are probably being made directly callable singletons, so the `.instance` hop goes away. I could keep an `instance` property that returns the object itself, which would avoid touching callers. I would rather not: it leaves two ways to reach the same thing and keeps the old indirection around. So I rewrite the call sites and leave the logic as it is.

The same rewrite is needed in `RecommendRepository` and `EncryptedPlayRespListener`. Nearby cleanups belong in the same pass. Several item listeners (`SingleJceListener`, `WithNewHostListener` and the others) need an explicit `<Any>` type argument on `ModuleRespItemListener`. `returnData.isSuccess` becomes a call, `isSuccess()`. Other callers of these two helpers still need a search.

A test should pin down the unchanged behavior. On a parsed response, reporting happens once with `customCode` 0 and "success", and the continuation resumes with that repo. On an error, the reported repo carries `hashId` as its code and empty module and method when those were null. A continuation that is no longer active is never resumed.